When a video's first frame can't be read or saved, getThumbFromVideo returns null. The media views open the thumbnail path as a File, so a null path causes trouble there. The method should instead return an empty path, so a video without a thumbnail is handled cleanly and doesn't break the views.

Right now getThumbFromVideo returns null in two cases. The first is when the retriever gives no frame or the bitmap can't be saved, so thumb is null. The second is when setDataSource or getFrameAtTime throws a RuntimeException. The media views build a File from the thumbnail path, and new File(null) throws a NullPointerException. An empty string gives a File that simply doesn't exist, and the views can handle that as a missing image. I'm changing the method itself rather than adding null checks at each caller, because there are probably several views and one fix here covers them all. The release in finally stays as it is.

I also need to update the Javadoc so it promises "" instead of null. Any caller that checks for null explicitly still needs a look, since after this it would have to test for empty. A test should feed the method a path that isn't a video and assert it returns "" rather than null.